The specified-printing order list fragment is out of step with the rest of the discuss-price module. Its order bean, detail activity, update callback, adapter listener, and the price dialog's entry point and submit listener have all been renamed or moved, so the fragment no longer compiles against them. There is also no path for a user to start a new bargain on an order from this list. Bring the fragment in line with the current APIs so it builds again. Add a re-bargain action that opens the product parameters screen for the chosen order.

Today the fragment imports DiscussPriceOrderDataBean from the bean.pro package. It opens DiscussPriceOrderdetailActivity, written with a lowercase "d" in "detail", when an order is a discuss order. It implements FreshImg1CallBack through previewImg, updateGvImgShow and openGallery, and it implements SpecfiedPrintingAdapter.IDiscussPriceListener through onDiscussPriceClick and onSubmitOrderClick. For bargaining it calls DiscussPriceDialog.show with a DiscussPriceDialogClickListener whose onSubmitButtonClick receives a price and remarks. The surrounding module now provides other names for all of these, so the fragment has to follow them.

The cause is a rename across the module. The order bean now lives in module.discussprice.list.bean. The detail activity is DiscussPriceOrderDetailActivity. The image-flavoured callback has become UpdateCallback, with onUpdateProgress, onUpdateFinish and onUpdateStart. The adapter listener has become DiscussPriceListener, and it now expects onDiscussPrice, onSupplierDiscussOk and a new onReBargain. The dialog is now reached through DiscussPriceDialog.newInstance, which takes an extra argument after the original price, and its OnPriceSubmitListener.onSubmit also passes a delivery date. The contract now declares an IView with updateListView and onDataError, and the presenter gains loadOrderListData and submitDiscussPrice. I should check that the fragment's existing overrides match those signatures.

I want to keep each method body the same and only change the names. previewImg becomes onUpdateProgress, and the row click listener also calls it with position - 1 to skip the pull-to-refresh header. updateGvImgShow, the withdraw action, becomes onUpdateFinish. openGallery becomes onUpdateStart. The mapping is odd, since these callback names do not describe what the fragment does in them. A cleaner choice would be a fragment-specific interface, but UpdateCallback is what the adapter expects now, and renaming the interface again would spread into other files. So I follow the module and keep the behaviour comments in place.

For the dialog, I pass null for the new second argument. My guess is that it is an original delivery date, which this screen does not have. The submit callback receives deliveryDate, but I ignore it and still put only userprice and the existing fields into the map. That matches what the list sent before. Before settling on null I need to check that newInstance can take null there without crashing. onSupplierDiscussOk keeps the supplier check ("3".equals(usertype)) and the confirmation dialog. onReBargain is new, and it simply calls OfferProductParametersActivity.start(mActivity, bean). That sends the user back into the offer flow with the order's parameters filled in, instead of building a new screen here.

Some edge cases. getItemData can return null, and the existing null checks stay as they are. The header offset of one only matters for item clicks. The adapter callbacks already pass adapter positions, so they must not subtract it. mActivity has to be attached when onReBargain runs. Because the adapter calls it from a row click, that should hold, but it deserves a look.

A test should check three things. Tapping row n opens the detail for item n - 1, and it opens DiscussPriceOrderDetailActivity only when isDiscussOrder is true, with xqid passed as an extra. Submitting the dialog sends the hoped-for price through the presenter as before. Triggering re-bargain starts OfferProductParametersActivity with the chosen bean.